The player's play/pause control is moving from a plain ImageView to a floating action button. The player tests find the shown icon by treating every control as an ImageView and reading its drawable, so they break for the new button. They must keep checking which icon is displayed.

The `icon(Activity, int)` helper in PlayerTest looks up a view by id, casts it straight to ImageView, and hands `getDrawable()` to Robolectric's shadow to read `getCreatedFromResId()`. Once a control in the layout becomes an ActionButton from the shell FAB library, that cast fails at runtime. ActionButton is probably not an ImageView subclass, and it exposes its icon through `getImage()` rather than `getDrawable()`. Every assertion about play/pause state then dies with a ClassCastException instead of testing anything.

I keep a single helper that looks at the view's type. For an ActionButton it reads the drawable from `getImage()`. For anything else it keeps the old ImageView path, so controls that are still ImageViews work unchanged. I prefer this to changing each call site, because the assertions stay as they are.

Two things still need a look. The drawable returned by `getImage()` should be one Robolectric can track back to a resource id; if the button builds its drawable in a way the shadow does not record, the id may come back as 0. The layout and activity code that set the icon on the button change alongside this. The tests should still pin down that the expected play or pause resource is what the user sees.